When a query has no "(" in it, the parser keeps the query's opening double quote in the first path step, so a step like "a comes out as a literal step with a quote at the front and never matches. The first step should be the bare name, without the quote.

At present parse finds sidx with indexOf("(") and eidx with lastIndexOf(")"). If no ")" is found it uses the rest of the text. It then takes anchor as the substring between them. With no "(", sidx is -1, so the anchor starts at index 0 and includes the query's leading quote. That quote goes to the StringTokenizer with "/" and ends up in the first step's text. The comment even records this as the behaviour. The simplest fix is to strip a single leading quote from the anchor after it is cut, and then update the comment.

I only strip when the anchor starts with a quote, so anchors inside parentheses that don't start with one stay as they are. An anchor that is just a quote becomes empty, and the tokenizer then probably yields no steps. A quoted anchor inside "(" also loses its first quote now, which looks fine but I should confirm it. Trailing quotes are not touched. Tests should cover a quoted query with no parenthesis, one with a parenthesis, and one that is only a quote. Other callers that might expect the quote probably need a check.